Many comments in our view models and fragments start or end with short cryptic tags such as "rs:", "c1:", "c3:", "b1:", "q2:" or a bare "GUESS", or carry asides like "(bu request)" or "(audio1, …)". Nobody reading the code can tell what these mean. They clutter the documentation and make sound descriptions look provisional. Please strip these markers from the book card view model and the related view models. Keep each comment's actual explanation, and keep it reading as a normal sentence. No behaviour should change.

In the book card view model, most KDoc and line comments begin with a tag. `saveBookForLater`, `notifyMe`, `listManager`, `banners` and `reviewDeletedEvents` start with "rs:". `track`, the `BookCardViewState.copy` extension, `Product.toDetails`, `withFormatAccess`, `withAccess`, `observeAccess` and `FormatSyncManager.sync` start with "c3:" or "c3 GUESS:". `messages` starts with "rs GUESS:". The comment above the `reviewStateFlow.transformLatest` block ends in a trailing "GUESS". The `withAccess` KDoc also has a "q2:" inside the body and another "GUESS" at the end of its last sentence. The text that follows each tag is a usable description of what the code does. The tags themselves carry nothing a reader can act on.

The need is readability. A bare "GUESS" tells a maintainer the description might be wrong, but gives no reason and no alternative. The letter-number prefixes look like references to something, yet nothing in the code explains them. The same pattern runs through the other view models: FormatsViewModel, SplashFragment, CategoriesViewModel, SelectMarketViewModel, AuthorSelectionViewModel and HomeViewModel. So the cleanup should cover all of them together, not just the book card file.

I will delete the tag and keep the sentence, capitalising the first word where the tag sat in front of it. For example, "rs: adds the product…" becomes "Adds the product…". I considered rewording the comments more thoroughly or removing the doubtful ones outright. I am not doing either. The descriptions match what the code does (for instance, `saveBookForLater` calls `addProductToListIfNeeded` and then `BookCardSaveForLaterCoroutine`), and rewriting them would widen a mechanical cleanup into a review of every explanation. References that actually point at code, such as "ViewModelActionFunction2 13" or "CallbackAdapter 0", stay, because a reader can still follow those names.

A few spots need care beyond a plain deletion. In FormatsViewModel, the tag sits inside a parenthetical: "c3 (CallbackAdapter 2, the sheet's download button) GUESS:". Removing only the tag leaves an awkward stub, so I will make the parenthetical the lead-in: "CallbackAdapter 2, the sheet's download button: …". Where "GUESS" sat at the end of a sentence, as in the `withAccess` KDoc and the CategoriesViewModel like/hide comment, removing it leaves the sentence without its final period. That is cosmetic and I can accept it. The HomeViewModel banner comment loses "(bu request)", and the SelectMarketViewModel one loses "audio1" from its parenthetical, keeping "(SelectMarketRoute)". Inside the `withAccess` body, the "q2:" disappears mid-paragraph, so the next clause must start with a capital. In SplashFragment the comment explains why `hasAudio` reads the `auto_play` argument, and that explanation stays intact.

Nothing outside comments changes. I must not touch any expression on the same lines, such as the `0xB7E` and `0xB78` masks in `notifyMe` and the `copy` extension, or the `hasAudio = requireArguments().getBoolean("auto_play")` argument. Because these are all comments, no callers, resources or other modules need updating. Other files probably carry the same tags and still need a look. A project-wide search for the tag patterns and for "GUESS" will find what remains.

There is no runtime behaviour to test. The check is that the project still compiles, so that no comment delimiter was broken while editing a KDoc block. A search for the prefixes should then come back empty in the files I touch. Existing tests for these view models, if any, should pass unchanged, since the compiled code is identical.